Every view binding class resolves its child views by calling findChildViewById on a helper named kotlin.collections.ViewBindingHelpers. That is an odd home for it. These bindings should use the lookup that comes with the viewbinding library, androidx.viewbinding.ViewBindings, because that is where generated bindings expect it. Depending on a helper that lives under a Kotlin stdlib package path is confusing and brittle, and it may break whenever that helper moves or is removed. How each binding behaves must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

Today each binding's bind method works through a labelled block named missingId. For every required view it sets the local id, calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of missingId if the result is null. In TripDetailBinding this runs from appbar through panel1Count, panel1Cover and the other panel1 views, then panel2Layout and the panel3 views, ending at panel3Time. panel3Route is declared as a plain View, so it has no cast. The comments already in the file describe the rest. A view of the wrong class throws ClassCastException before the null check runs. The first missing view ends the whole lookup, so the order of the steps decides which id gets named.

The trouble is where the lookup comes from. It sits on a class under a kotlin.collections package path, which is an unclear place for a view-binding utility. The library already has androidx.viewbinding.ViewBindings.findChildViewById, whose signature takes a root View and an int id and returns a nullable View. I want to call that directly and import it next to ViewBinding. The call sites already pass rootView and id in that order, so the only change is the qualifier. Every cast, null check and break stays exactly as it is.

I also looked at a lighter option: keep the helper and make it forward to ViewBindings. That would keep the odd dependency alive and leave every binding still pointing at it. Replacing the call sites directly is the same amount of work, because the references are fully qualified and each one is a plain textual swap. It also leaves the bindings in the form the library expects. Switching to rootView.findViewById is not a good option either. The library function is the one generated bindings use, and changing the lookup semantics is outside this task.

The edge cases are the ones the existing comments describe, and they need to survive unchanged. A view with the right id but the wrong class must still throw ClassCastException. For panel3Route, any view type must still be accepted. The first null must still be the id reported. In ItemDetailBinding2 the ids are raw integers, such as 2131361859 for actionBtn1, and those stay as they are. That file's comments say some ids are shared with ListPanelBinding2 and NavigationMenuBinding. The swap does not touch ids, so that coupling is unaffected.

Beyond this file, the same replacement goes into ItemDetailBinding2, OrderDetailBinding3, OrderDetailBinding2 and the other bindings that use the helper, and each one gets the ViewBindings import. After that I should search the project for any remaining references to kotlin.collections.ViewBindingHelpers. If none are left, the helper can probably be removed, but that needs a look first to confirm nothing else depends on it. I also need to check that the viewbinding dependency in use actually provides the ViewBindings class.

A test should inflate TripDetailBinding's layout and call bind, then assert that every field is non-null and of the expected type. It should also bind against a root that lacks one id and assert that the reported missing id is the first absent one in lookup order. A third case should place a view of the wrong class under, say, R.id.appbar and assert that ClassCastException is still thrown, while a view of any type under panel3Route still binds.